The multipart share request base class is written against Volley types and methods with unclear single-letter names (`p`, `t`, `u`, `m`, `f`, `h`, and overrides like `a`, `b`, `k`, `l`). The project is moving to Volley's ordinary named API. Other providers are being updated the same way, and new Weibo share requests need to subclass this class with a regular `Response.ErrorListener`.

It should compile against the named API and be typed as a string request. Its behaviour must not change: a POST with the same timeout and no retries, the same response decoding, the same content-type rules and the same body.

Today `MultipartRequest` extends the raw type `p` and takes a `u` as its error listener. Its private constructor calls `super(1, url, errorListener)` and then `a(new com.android.volley.f(15000, 0, 1.0F))`. It overrides `a(m)` to build a string from the response's `b` bytes, using the charset that `toolbox.h.a(c)` returns. If that charset is unsupported it falls back to the plain `String` constructor. It then wraps the result with `t.a(...)` and a cache entry. It also overrides `b(Object)` to notify the share listener, `k()` for the content type and `l()` for the body. These names say nothing about their roles. The rest of the code, such as the Facebook provider, is switching to `JsonObjectRequest`, `StringRequest` and `DefaultRetryPolicy`, so this class would no longer line up with its callers and new subclasses.

The fix is to map each unclear name to its named counterpart without changing behaviour:
- The class extends `Request<String>`, and the listener becomes `Response.ErrorListener`.
- The retry setup becomes `setRetryPolicy(new DefaultRetryPolicy(15000, 0, 1.0F))`.
- Parsing becomes `parseNetworkResponse(NetworkResponse)`. It reads `data` with the charset from `HttpHeaderParser.parseCharset(headers)` and returns `Response.success` with `HttpHeaderParser.parseCacheHeaders`.
- Delivery becomes `deliverResponse(String)`.
- The content-type and body overrides become `getBodyContentType()` and `getBody()`.

I could keep the raw request type and cast in delivery, but typing it as `Request<String>` makes parse and deliver agree. It also removes an `Object` parameter, and `paramT` was never cast anyway. All these overrides stay `final`, so subclasses still only supply `writeParams` and `writeTextPart`. Because of that, the new Weibo requests will need no knowledge of Volley internals beyond the error listener type.

Edge cases to preserve:
- Non-empty text still forces multipart with the shared `boundary`. The class comment that says writers must match what `k()` announces needs to refer to `getBodyContentType()` instead.
- An explicit `"content-type"` entry is still removed from `params`, so a second call falls back to `super.getBodyContentType()`. That default call has to move to the renamed super method too, or it will no longer resolve.
- The `UnsupportedEncodingException` fallback still decodes with the platform default.
- The method code stays `1` for POST, passed positionally as before.

Elsewhere, the Facebook provider swaps `u`, `z` and `f` for `JsonObjectRequest`, `StringRequest` and `DefaultRetryPolicy`. The new Tencent and Sina request classes extend this one and pass a `Response.ErrorListener` through the public constructor. Any other file that still imports the single-letter Volley names probably needs the same treatment, which I still need to check.

Tests should cover the following:
- `getMethod()` is POST.
- The retry policy reports a 15000 ms timeout and zero retries.
- `parseNetworkResponse` decodes bytes with a charset taken from the headers, and falls back when the charset is unknown.
- With non-empty text, `getBodyContentType()` returns a multipart type using the shared boundary.
- An explicit content-type param is consumed once, and the second call falls through to Volley's default.
- `deliverResponse` calls the share listener's `onSuccess` with code 2.